In the mobile payment gateway screen, two locals have names that say nothing about what they hold. The text shown in a toast after the OTP request and the text shown in a toast after card validation are both called `string`. The parsed card expiry is called `parseExpiryDate`, which is the same name as the extension function that produces it. This makes the validation and submit path harder to read, and a reader can easily take the value for the function call. I want these locals renamed so their names describe their contents. Behaviour must stay exactly as it is today.

Today the OTP observer chooses a string resource based on `isSent`: `zalrodor_sdk_mpg_err_otp` when it is false and `zalrodor_sdk_mpg_sent` when it is true. It stores that text in a `CharSequence` named `string` and shows it in a long toast. The card validation method works the same way. It checks PAN, PIN and CVV2 in that order and builds a `String` named `string` from the first failure it finds. If none fail, it goes into the submit branch, and when that finishes it shows `string` in a short toast. In that same method, the result of `findViewById<TextInputEditText>(R.id.edt_date).parseExpiryDate()` is bound to a val that is also called `parseExpiryDate`. Later code reads `parseExpiryDate.isValid`, `.year` and `.month` off it, so it looks like the function is being called again when it is not.

Nothing is broken. The only issue is readability. I'll rename both `string` locals to `message` and rename the expiry local to `expiryDate`. I'm deliberately keeping the change this small. I won't touch the `var` on the OTP message, the nested if/else chain, or the redundant re-check of the invalid flags inside the else branch. Those cleanups could change evaluation order or typing, and I want this to be a pure rename.

Every use of each name has to move with it. For the OTP message that means the `Toast.makeText` call in the observer. For the validation message it means the declaration and the final toast at the end of the method. For the expiry it means the null/`isValid` check and the `expYear`/`expMonth` arguments. The extension function `parseExpiryDate` keeps its name, so the call on the date field stays the same. These are all locals, so nothing outside the file should depend on them. The compiler will flag any use I miss.

No new test is needed. An existing test of this screen should still show the same toast text for each outcome: OTP sent versus not sent, and invalid PAN, PIN or CVV2. It should also still pass the same expiry year and month into the payment request.